The message item bindings look up their child views through an unusual `R.IdRes2` namespace instead of the standard `R.id` view ids. These should use the normal resource ids so the bindings resolve the same views the layouts declare and stay consistent with the rest of the project.

Right now `bind` in `MessagePraiseItemBinding` sets `id` and calls `ViewBindings.findChildViewById` using constants from `R.IdRes2`, once for `include_message_praise_item` and once for `message_item_headlist`. The sibling bindings for the header, normal, paragraph-comment and image-picker items do the same. The meaning of `R.IdRes2` is unclear. What a binding needs is the id the layout actually carries, and that lives in `R.id`. I will switch every reference, both the value stored in `id` and the argument to the lookup, so the missing-view message still names the view whose lookup failed.

I won't add any aliasing or wrapper. A direct rename keeps the lookup order, the `break missingId` flow and the `LinearLayout` cast of the root exactly as they are. Other bindings probably use `R.IdRes2` as well, so I need to sweep for remaining references before I consider removing it. A test should inflate the praise layout and check that binding succeeds. It should also check that a layout missing `include_message_praise_item` fails with that id named, ahead of the head list.